The attendance summary model marks its JSON keys with an annotation from `a7.b_2`, whose purpose is unclear. Other models in the package use different annotations. The wire-key mapping should use Gson's standard annotation everywhere, so it is readable and consistent across all models.

AttendanceSummary maps five fields to their wire keys through `@b_2`, imported from `a7`. The keys are StudentId, Total, ABSENT, PRESENT and ATT_PERCENTAGE. The name says nothing about what the annotation does. The neighbouring models are moving to Gson's `SerializedName`, some from the same `a7.b_2` and AttendancePracticalDetails from `json.JsonName`. I am making the same swap here so the whole package uses one mapping annotation that a reader recognises.

The only risk is the key strings. They have to stay byte-for-byte as they are, including the upper-case ABSENT, PRESENT and ATT_PERCENTAGE. Field names, types and the 0 and 0.0 defaults stay as they are, and the `Serializable` import remains. This file already imports `b_2` by its short name, so I only need to replace the import and each use. A round-trip test should confirm that a payload with these exact keys fills each field. It should also confirm that missing keys leave the defaults in place.